In the upgrades GUI, the respawn-activation prompt shows a raw translation key instead of readable text. The lookup uses a misspelled key, so players see the key rather than the message that explains how to activate respawn. The localized text should appear.

In GuiUpgrades, while drawing each upgrade category, the string s for the respawn prompt comes from I18n.func_135052_a("gui.ugprades.activateRespawn"). The namespace is misspelled: "ugprades" instead of "upgrades". The neighbouring lookups in the same block, "gui.upgrades.upgradePoint" and "gui.upgrades.upgradePoints", use the correct spelling. So the respawn key probably has no entry in the language files, and I18n just returns the key string unchanged. That is why the raw key ends up on screen.

I'm fixing the call site to "gui.upgrades.activateRespawn" rather than adding a misspelled alias to the lang files. That keeps all keys under one consistent prefix. I still need to check that each lang file really defines "gui.upgrades.activateRespawn" under that exact name. I also need to grep for any other "ugprades" references that would break the same way. A quick in-game check should confirm the category that reaches this branch now shows translated text instead of the key.